The message encoder works, but several local variables have misleading names. A Charset value is called `language`, a file path string is called `accountKey`, and an input stream is called `i`. Anyone reading the header-encoding, attachment-writing and text-part code has to figure out what each value really holds, and the names point toward the wrong meaning (languages, account identifiers). Rename these locals so each name says what the value is. Drop the throwaway temporary in the display-name encoding. Encoded output, headers, attachments and text bodies must stay byte-for-byte the same.

Right now the encoder looks up a `Charset` from `ShiftJisCharsetProvider` in three places and always stores it in a local called `language`. Those places are the header-content path, the attachment display-name path and `writeTextPart`. A charset is not a language. The name is especially confusing in `writeTextPart`, which also has a `charsetName` string: the reader sees `language == null` choosing between `getBytes(charsetName)` and `language.encode(...)` and has to work out that both sides are about the same charset.

The attachment block has the same problem. It reads `attachment.filePath` into a variable named `accountKey` and passes it to `EmailProvider.getFileForPath`. That suggests an account identifier when it is really a path. Next to it, the `FileInputStream` is named `i`, which reads like a loop index. It shows up in `StreamUtils.copy(i, b64os)` and in the `finally` close.

The fix is a plain rename. `language` becomes `charset`, `accountKey` becomes `filePath` to match the field it comes from, and `i` becomes `in`. I checked for shadowing. I don't see another `charset` or `in` declared in these scopes, and `charsetName` is a different identifier, so it won't clash. Still, I should compile to confirm nothing else in the enclosing methods already uses `in` or `filePath`. In the display-name branch I'll also drop the temporary `s` and assign the `encodeWord` result straight to `displayName`, since `s` adds nothing.

I considered doing more, such as pulling the repeated "get compose charset from ProfileSettingManager and resolve via ShiftJisCharsetProvider" logic into a helper. I'm leaving that out. The three sites differ a bit: one hardcodes "utf-8", one falls back to `CharsetDefaults.fallbackCharset`, and one falls back to `getBytes(charsetName)`. Merging them would mix a behavioural question into what should be a no-risk readability change. The `utf8` byte array in `writeTextPart` also holds non-UTF-8 bytes when a compose charset is set, so it is misnamed too. I'll keep this change to the locals listed above so it stays easy to review.

Edge cases are the same as today because no control flow changes. The null check on the resolved charset still picks the fallback path. The `null` check on the file path still skips the attachment body. The stream is still closed in `finally`. `Base64OutputStream` still uses `Base64.CRLF | Base64.NO_CLOSE`, and `out.flush()` still runs before the binary write. The dot-stuffing regex and the `PictogramManager` encode/decode choice are unchanged as well.

Nothing outside these methods refers to these locals, so no other file needs to change. Existing tests, if there are any, should pass without edits. If I add coverage, it should check that the output does not change. Encode a header with non-ASCII content, an attachment with a non-ASCII display name and a real file, and a text part under both an ASCII body and a Shift_JIS compose charset, then compare the bytes with what the encoder produces now. Include a case where the provider returns null for the charset name, so the fallback branches are exercised too.